The favourites DAO is written against opaque, cryptically named database helpers: a database type, a statement type, an insertion adapter, and a cursor helper whose names give no hint of what they do. The other DAOs are being moved onto the standard Room and SupportSQLite API, and this class should follow so that it can be read, maintained and built against the same database object as the rest of the app. The favourite insert, delete-by-rowId, delete-by-_id and find-by-_id operations must keep exactly their current behaviour.

The favourites DAO takes a `Database` in its constructor and builds an `InsertionAdapter` with variant 7. It also builds two `FavouriteDeleteStatement`s, variant 0 for the rowId delete and variant 1 for the _id delete. `deleteById` calls `prepareRead()` and takes a `SqliteStatement` from the shared statement. `findById` builds a `Statement` through `Statement.acquire(1, sql)`, runs it with `ViewFinder.query`, and resolves each column with `ViewFinder.columnIndex`. Read against Room's generated DAO shape, these helpers look like renamed Room pieces. `prepareRead` sits where `assertNotSuspendingTransaction` goes, `ViewFinder.query` where `DBUtil.query` goes, and `columnIndex` where `CursorUtil.getColumnIndexOrThrow` goes. I can't be sure they behave exactly the same, so I'll check their bodies before swapping them.

The need is consistency. Sibling classes, such as the playlist title DAO and `FavouriteQueryCallable`, are moving to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. A new `ConverterRepository` in the `recent` package is written in the same style from the start. `FavouriteQueryCallable` reaches into `FavouriteDao.database` and passes it to `DBUtil.query`, so that field must become a `RoomDatabase`, or that call no longer type-checks. That alone forces the field type and the constructor parameter to change here, at the same time as the callable.

I'm keeping the existing structure and only renaming it onto the real API. The alternative would be annotation-driven generation, replacing this class with an interface. That would also change how `FavouriteQueryCallable` and the variant-based adapters reach the DAO, which is too big a step for now. So the insert adapter becomes `InsertAdapter`, with the same owner, database and variant 7. The delete statements keep their variant numbers. `SqliteStatement` becomes `SupportSQLiteStatement`. `FavouriteDeleteStatement` now receives a `RoomDatabase`, so its constructor and its `acquire` return type need a look. The same goes for `InsertAdapter`, which has to accept this DAO and dispatch variant 7 to the Favourite insert.

There is an argument-order trap. `Statement.acquire` took the argument count first and the SQL second, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, or the code fails to compile. `DBUtil.query` also takes two extra arguments. I pass `false` for maybeCopy and `null` for the cancellation signal, matching how the sibling files call it. The column names stay exactly as they are: rowId, _id, pos, aPath, aName, aAlbum, aArtist, duration, aAlbumId, isPlaying. `getColumnIndexOrThrow` throws on a missing column, which I expect is also what `columnIndex` did. The `moveToFirst` logic stays as it is, so no match still returns null and only the first row is used. For `deleteById`, the outer finally still hands the statement back even if `beginTransaction` throws. A missing _id still deletes nothing and raises no error.

Other changes follow from this. The old imports go: `i4`, `l5`, `m4` and `p2.ViewFinder`. Every constructor call site of `FavouriteDao` must now supply a `RoomDatabase`, so the app's database class probably needs to extend `RoomDatabase`. I still need to check that. The rest of `findById`, below the index lookups, should use the same query release call as elsewhere. Right now it probably calls a method on the old `Statement`, so that needs a look to make sure it becomes `release()`.

For tests, I'd use an in-memory Room database. Insert a favourite, then check that `findById` returns a track with every field populated and that an unknown _id returns null. `deleteById` should remove only the matching row and leave the table unchanged when no row matches. The rowId delete should be checked the same way. I'd also run a listing through `FavouriteQueryCallable` variant 0 against the same DAO, to confirm the shared `database` field works for both classes.